Melt-curve normalisation gives wrong numbers. Temperatures and fluorescence values that are exact band edges (1.0, 10.0), small fractions such as 0.05, values with more than three decimals, or values Java prints in exponent form are converted to the wrong integer thousandths. Averaging points into temperature steps loses data: the point that closes a step is dropped, gaps between points shift later steps, and the last step is never written. Padding shorter samples can overwrite a real value with 0.0. Normalised output should keep every measured point, put it in the right step, and be reliable for analysis.

Today doubleToInt takes dbl.toString(), turns its digits into an int through stringToInt, and pads that int with zeros until it reaches a band limit picked by comparing dbl with 1, 10 and 100. The bands use strict comparisons, so exactly 1.0 falls into no band and keeps the default limit of 100000, and exactly 10.0 falls into the 1–10 band, where "10.0" reaches only 1000 instead of 10000. That is why 100 already needed its own early return. toString also prints small values like 1.0E-4 in exponent form, and values with more than three decimals produce more digits than the limit allows. For 0.05, the sub-1 branch returns i only when it is strictly above the limit. The digit-padding idea is the root problem.

I could keep padding and add more special cases, as was done for 100. I would rather make the string carry the value in thousandths from the start. BigDecimal.valueOf(dbl).setScale(3, RoundingMode.DOWN).toPlainString() always gives three decimals, truncated, never in exponent form. So 45.5 becomes "45.500", 1.0 becomes "1.000", 0.05 becomes "0.050", and stringToInt gives 45500, 1000 and 50 directly. BigDecimal.valueOf goes through the double's decimal string, so 45.5 does not pick up binary noise. RoundingMode.DOWN keeps the cutting behaviour rather than rounding. The bands become >=1 and >=10 so edge values get the right variant. In the sub-1 branch the early return becomes i>=limit, so 0.100 → 100 returns as is. The 100 shortcut stays and now gives the same result its digits would.

The step averaging has three flaws. When a point closes a step, the step is written and teplotaPocatecni moves on by a single citlivost. That point is not counted in the next step, so it is lost. If it lies several steps ahead, the start lags behind and every later step is offset. The final open step is never written because only a later point can close it. I will move the start forward by whole steps, with a loop, until the closing point's step, and count that point as the first one of the new step. Before any point is collected (p == 0) I do the same, so empty leading steps are skipped and not averaged over nothing. The citlivost > 0 guard keeps that loop from spinning forever. In the closing branch teplotaInt is already at or beyond the current step's end, so I expect that loop to stop, though a non-positive citlivost there still needs a look. After the loop, if p is non-zero, I divide and write the last step the same way as the others.

Padding currently starts at aktualniPocetHodnot-1 and adds 0.0 at teplotyMax from that index on. If the sample has a value at teplotyMax[size-1], it is overwritten with zero. The logic also assumes the shorter sample's temperatures are exactly the first entries of the longest one. Adding 0.0 only for temperatures the sample's map lacks keeps every real value. Because teplotyMax is walked only when some sample is shorter, the null case stays unreachable.

No other code changes. I still need to check that stringToInt strips the dot and any leading zeros the way I assume, for example "0.050" → 50.

Tests should check doubleToInt for 0.05, 0.1, 1.0, 10.0, 45.5, 100.0 and 150.0. They should also cover values with four or more decimals, which must be cut, and a tiny value that toString would print in exponent form. For binning they should cover points separated by several empty steps, the closing point showing up in the next step's average, and the last step being emitted. For padding, a shorter sample must keep all its values and gain zeros only at missing temperatures.